The key managers and primitive factories copy their incoming key into a redundant local variable with a misleading or unclear name, such as gmsRpc or format. Their validation and primitive-creation code should read directly off a clearly named key parameter. Behaviour must stay unchanged, including the checks and error messages.

In AesSivKeyManager.validateKey, the parameter is called messageLite and is copied into a local named gmsRpc. Every check then reads through that alias. The size check also keeps an int size just to put it into the "invalid key size: ... Valid keys must have 64 bytes." message. None of these aliases does anything. The type is already AesSivKey, so the names only hide what is being checked. I will rename the parameter to key and read key.getVersion() and key.getKeyValue().size() directly. The size goes into the StringBuilder inline. The version check against 0, the != 64 condition, the InvalidKeyException and the message text all stay the same.

The same pattern shows up in the AES-EAX and KMS key managers and in the SIV and CMAC primitive factories, so I am cleaning them together. Other managers probably have it too and need a look. This is a pure rename, so the existing tests should pass unchanged. They should still pin the rejection of a key that is not 64 bytes, with its exact message, and the acceptance of a 64-byte, version-0 key.